The field names in MultiSegmentStats do not match what the fields hold. `screenPoints` holds merged accuracy points, `screenPointsAlt` holds merged speed/distance points, and `speeds` holds cumulative distances. Anyone reading the overrides of `distances`, `accuracyPoints` and `points` has to trace each field back to the constructor to see what it stands for, and that invites mistakes. Rename the fields so each name says what it holds. Behaviour must not change. This belongs to a wider pass that replaces vague or misleading local and parameter names.

MultiSegmentStats keeps three private lists besides `trackPoints`. When a track has more than one segment, they are filled by concatenating each segment's statistics. Behind `config.collectDistanceToAccuracyPoints`, the constructor appends `segmentStats.accuracyPoints` into `screenPoints`. Behind `collectDistanceToSpeedPoints`, it appends `segmentStats.points` into `screenPointsAlt`. Behind `cacheIndex2Distance`, it appends `segmentStats.distances` into `speeds`. The overrides return the first segment's list when `segmentStats.size == 1` and the merged list otherwise. None of the three names fits its contents. `speeds` holds doubles that are distances, not speeds, and the "screen" names suggest a rendering step that does not happen here.

I plan to name the fields after the getters they back, with a "merged" prefix: `mergedAccuracyPoints`, `mergedPoints` and `mergedDistances`. That prefix marks the fields as concatenations across segments, as opposed to the single-segment lists the getters return directly. I considered names like "speedPoints", taken from the config flag, but rejected them. They would bring back the same confusion, because the overridden property is called `points`. The element types, the construction order and the size-1 shortcut all stay exactly as they are.

The fields are private, so only this class references them. Because it is private state, no test can observe the rename. The existing behaviour that matters to pin down is this: with two or more segments and the flags enabled, `distances`, `accuracyPoints` and `points` each return the segments' lists concatenated in order. With a single segment, each getter returns that segment's list directly. Other places in the same pass rename parameters such as `a` or `s0` to `other` or `factor`. Kotlin callers that pass those as named arguments would break, so the call sites probably need a look.